In the cauldron interaction mixin, the fallback potion-bottle handling stores its result in a throwaway local that is used only once, on the very next line. That local, and its stray double space, add noise. The handler should read more directly while its behaviour stays exactly as it is.

Right now the injected handler checks whether the original result is class_1269.field_52423. If it is, the handler calls CustomCauldronInteractions.POTION_BOTTLE.interact with the block state, level, position, player, hand and item stack, and puts the result in a local named res. Then, if res equals class_1269.field_5812, it overrides the return value with field_5812. The local does nothing except get compared once, and its declaration has a doubled space. So I am inlining the call into the if condition. Nothing else about the logic needs to change.

Behaviour has to stay identical. The interact call still runs exactly once, and only when the original result is field_52423. The return value is overridden only on field_5812. Every other result, the original one included, passes through unchanged. The existing comments still fit, since the branching is the same. Nothing else in the file or the project needs updating. A test should pin down three cases. When the original result is field_52423 and the custom interaction returns field_5812, the result becomes field_5812. When the custom interaction returns anything else, field_52423 is kept. When the original result is something else, the custom interaction is never called.